The KDoc above this Robolectric inventory test class contains literal "\n" escape sequences, so the comment reads as one very long line with stray backslash-n text in it. It should read as normal multi-line prose, so the comment is legible in the source and in generated docs.

The class comment describing the inventory scenario is currently one physical line. The line breaks were probably meant to be real, but they ended up as the two-character text "\n" inside the comment. KDoc does not interpret escapes, so IDE previews and generated documentation show the backslash-n sequences verbatim. The wording itself is fine: a returning user wins four foxes, the set's badge, an XP booster and the likes item in seven spins, equips the badge, activates the booster, reforges three duplicate avatars, and the frames are refused.

I want to turn each escape into a real newline with the usual leading " * " and keep the text word for word. I could reflow it to a tidier width, but keeping the original breaks keeps the fix minimal and easy to review. Only the comment changes, and the annotations below stay untouched, so no test behaviour changes and nothing new needs testing beyond the class still compiling.